In TermsActivity, the flag `fromNotification` actually records whether the terms screen was opened from the navigation drawer, not from a notification. It is read from `AppConstants.isFromNav`. The misleading name makes the back/logout and checkbox-hiding logic easy to misread. It should be renamed to match what it means, with no change in behaviour.

The field is set from `getIntent().getBooleanExtra(AppConstants.isFromNav, false)`. When it is true, `checkContent` is hidden, and `showLogoutDialog` simply finishes instead of building the logout dialog. The comment there already says "When opened from navigation". The same method also reads a separate "NOTIFICATION" parcelable into `this.notification`. So calling the boolean `fromNotification` invites confusion with the real notification path. A reader could easily think a notification launch skips the logout dialog. I'll rename it to `fromDrawer`, which matches both the extra key and the comment. I'm not renaming the `isFromNav` constant, because the callers that put that extra would probably need to change too, and it is already accurate.

This is a pure rename of a private field. It has three uses: the declaration, the assignment and check in the extras block, and the check in `showLogoutDialog`. Nothing outside the class can see it. Behaviour must stay the same, so a test would pin down two things. Launching with `isFromNav` true hides `checkContent`, and back then finishes without a dialog. Launching without it shows the dialog.